The delete-confirmation handler in EatByListActivity keeps a redundant local copy of the tapped item's position, one of several small pieces of noise across the activities. It should read more simply while deleting exactly the same item from the database and the on-screen list.

Right now, when the user confirms a delete, the handler removes the product by `product_id` through `dbHelper`. It then drops the entry from the local `list` using `getPosition`, and rebuilds `lvEatBy` with a new `EatByProductsAdapter`. `getPosition` is just a final alias of `position`, made so the anonymous click listener can capture it. If `position` is already final or effectively final, the alias adds nothing, so I can capture `position` directly. Before dropping it I need to confirm the method never reassigns `position`. On an older Java level, the parameter probably also has to be declared final, or the anonymous class will not compile.

`position` stays an int, so `list.remove` still picks the index overload and not remove(Object). Behaviour should not change. A test should delete an item in the middle of the list and check that only that entry disappears and the adapter shows the remaining items in order.